When a receipt is entered by hand on a device whose clock zone is west of UTC, the chosen date shows as the day before. For example, picking 1 January shows 31.12. The date field should show the day the user picked, whatever zone the device is in, so the manual receipt carries the right date.

The date picker hands back its day as a UTC midnight in epoch millis. Its formatter, `toFormattedDate`, renders that instant with `ZoneId.systemDefault()`. East of UTC or at UTC, the midnight stays inside the same day. West of UTC, it lands on the evening before, so the field shows the previous date. The doc comment even presents this as expected behaviour. The fix is to format in UTC, the zone those midnights actually live in, rather than to shift the millis toward local time. Shifting would also disturb whatever consumes the raw value. The doc comment has to be rewritten to match.

To pin this down, `manualReceiptIsRegisteredAndItsPositionsAccrueBonus` should run the manual entry with the default zone set to America/New_York, and restore the previous zone in a finally block so other tests are not affected. The existing assertions then check the registered receipt. Whether they compare the entered date closely enough to catch an off-by-one day probably still needs a look.